Several identifiers in the app carry misspellings. Among them are the shared scan-in-progress flag `is_operationg_appsInfo_thread`, the default-camera lookup `get_defaulCamera` in both the activity and its details helper, the plus-button view array `icon_pluseViews`, the max-count trimming helper, and a warning popup method. The typos make the code harder to read and search, and they spread into tests that copy the wrong spellings. I want these names spelled correctly everywhere they are used. Behaviour must stay exactly as it is, and the tests must still compile and pass.

The activity's first-run path sets `Statics.is_operationg_appsInfo_thread` to true before it starts `Create_appsInfo_Trhead`. The `check_endof_appInfo_thread` handler then re-polls every 50 ms until the flag goes false. After that it records that the first operation is over and calls `get_defaulCamera`, which hands off to the details helper's method of the same name. The only problem is spelling: "operationg" and "defaul". Nothing about timing or logic changes. The ordering comments around setting the flag before start and clearing it in the scan thread's finally block stay as they are.

A field or method rename in Java is only safe if every reference moves together, or the build breaks. `Statics` declares the flag. The scan thread clears it in its finally block. `MainActivity` sets and polls it. The test helpers `StartApp.finishScan` and `DetailRulesTest` read and write it directly. `get_defaulCamera` exists twice, once as the activity's private-ish wrapper and once as the public method on `MainActivity_details`, and a test calls it, so I rename both together. In the same pass I fix `icon_pluseViews`, which is probably declared in `Main_ui_operation` and still needs a look there. I also fix `Make_showingApps_count_equlas_maxCount` and `show_arning_popup2`. I deliberately leave the class name `Create_appsInfo_Trhead` alone. Renaming a class also means renaming its file and every import, which is a larger step than these member fixes, and I'd rather keep it separate.

No new test is needed. The existing tests already pin down the behaviour that matters: the thread clears the flag after `run()`, and `get_defaultCamera` picks " CAMERA /b" from the labels. Once they are updated to the new names and still pass, that confirms the rename changed nothing. A final project-wide search for each old spelling should find nothing left.